In the schedule details screen, both date-time picker callbacks keep the zero-padded hour in a local variable called `formatters`. The name suggests a formatter object, but the variable holds only the two-digit hour text. That is misleading when someone reads how `dateTimeStarts` and `dateTimeEnds` are built. Please give it a name that says what it holds, in both the start and end callbacks. The stored strings and the picker behaviour must stay exactly as they are.

Both `onSet` callbacks build a local string by calling `tools.addZero(hour24)` and wrapping the result in `String.valueOf`. The string is named `formatters`. It is then joined with the year, the one-based zero-padded month (`monthNumber + 1`), the day and the minutes to form the "yyyy-MM-ddTHH:mm:00" value stored in `dateTimeStarts` or `dateTimeEnds`. After that, `setStartDate()` or `setEndDate()` runs. The name is the only problem. It reads like a date formatter, so a reader may think some formatting object is involved when the value is just the padded hour. I'll rename it to `hourText` in both callbacks. It is a local variable, so nothing outside these methods can refer to it, and I only need to check that each method uses it consistently.

I'm deliberately leaving the construction logic alone. The comment in the start callback says the picker setup reads the string back by substring offsets, so the two-digit layout must not change. Putting in a real formatter or restructuring the concatenation would risk moving those offsets. The redundant `String.valueOf` wrappers could go, but removing them adds nothing to a naming fix. Behaviour stays identical. An existing or quick test could pick values such as hour 9, month index 2 and minute 5 and check that the result is "...-03-..T09:05:00" for both start and end.